The form-state collector, and the payment form view model it works alongside, update their state through an opaque flow type, Hb.r0_2. It exposes cryptic methods: j for compare-and-set and k for setting a value. Tests build these flows through an equally unclear factory, Hb.d0_2.c. Readers have to guess what each call does, and the code cannot be fed standard coroutine flows. The state holders should be plain kotlinx.coroutines MutableStateFlow and StateFlow, used through their standard compareAndSet, setValue and getValue. Behaviour should stay exactly as it is. This makes the update loops readable and lets tests create state with the standard library.

FormStateCollector receives items and, depending on caseIndex, folds each one into the Z1_2 value held in formOwner.o, except in case 5, which hands the item to formOwner.n. Cases 0 through 4 and the default case all run the same retry loop. Each pass reads the current value with getValue and builds a copy with Z1_2.a, using a bitmask that marks which argument is set: 62, 59, 47, 31, 55 or 61. The loop leaves only when stateFlow.j(current, copy) returns true. Case 5 is different. It has no loop and passes the t9.x_2 action straight to formOwner.n.k.

The meaning of j and k can only be inferred from usage. j returns a boolean, and the loop re-reads and retries until it succeeds, so j is probably compare-and-set. k is probably a plain set. The problem is the types themselves. Hb.r0_2, Hb.p0_2 and Hb.X_2 hide what are really mutable and read-only state flows, and callers have to build them through Hb.d0_2.c. I want the standard MutableStateFlow in their place, with compareAndSet and setValue named as such. That makes the atomic-update intent obvious at each call site, and StateFlowKt.MutableStateFlow becomes the way to construct one.

I could wrap the existing type behind friendlier helper methods. That would only add a layer over something the coroutine library already provides, and the update loops would still depend on an unclear type. Switching the declared types straight to MutableStateFlow and StateFlow is simpler. The loop shape stays the same, and only the type and the method names change.

The semantics have to carry over exactly. compareAndSet must keep the retry behaviour: a concurrent write between getValue and the compare makes it return false, and the loop then rebuilds the copy from the fresh value. None of the masks or argument positions change, and case 5 keeps its no-loop path. One edge case needs care. MutableStateFlow's compareAndSet compares by equality, not identity, so the previous type should be checked to confirm it compared the same way. If Z1_2 has value equality, a copy that equals the current value simply succeeds, which is harmless here. The comments that mention j and n.k need to name the standard methods instead.

This cannot be done in this file alone. The fields o and n on the owner class, E9.I_2, have to be declared as MutableStateFlow, or these assignments will not compile. PaymentFormViewModel needs the same treatment. Its own state fields become MutableStateFlow, and its selection, processing and incentive inputs, both the fields and the constructor parameters, become StateFlow. Its internal states are then created with StateFlowKt.MutableStateFlow. FormUpdaterJob's source() should return StateFlow, and its fold loop should use compareAndSet. Tests that build the view model or the owner, or that push values into header and toggle, switch to the standard factory and setValue. The classes behind those fields, such as X8.u_2, probably need their field types updated too, and that is worth a look.

The tests should confirm that behaviour stayed the same. FormStateCollectorTest should build its owner from real MutableStateFlow instances. For each caseIndex it should check that emitting an item replaces only the targeted part of Z1_2 and leaves the other parts as they were. For case 5 it should check that the action lands in n's value. The view model test should check that values set on selection, processing and incentive still flow into the UI state.